When the network drops while a room list tab is loading its next page, scrolling down shows a "网络连接错误" toast. After that, the list can fail to ask for that page again. The user is then stuck with only the first page, even once the connection returns. A failed load-more should be retried the next time the user scrolls to the end, so the full list still appears. We also want a test that covers this.

The room list tabs (PullFlowFragment, one per device type, inside ViewWordFragment) page rooms from getRoomList in pages. Reaching the end of the first page asks for the next one. My suspicion is that a load-more error leaves the paging state as if the request were still in flight or already done. Likely causes are a loading flag that is never cleared, or a page counter that advances before success. In that case the list never asks for the page again. I still need to look at the fragment's paging code to see which it is. Whichever it is, the fix belongs in the error path: it must undo the pending state so a later scroll repeats the same page.

Testing this needs a lost network the app can see. The shared test support gains a relay whose connections can be cut and that closes each new connection at once while down. Screens started through it talk to the server through the relay. Support.reset sets down back to false so a cut never leaks into the next test.

The test adds eleven "B" rooms as the user. It reads the full list straight from the API as the expected order, then opens MainActivity through the relay and finds the B tab. It waits for the first page to hold 10 rows, cuts the network, scrolls to position 10 and waits for the toast. Then it restores the network, scrolls to the top and back down, and asserts that the rows equal the full list in order. That last check pins down two things: the second page really is requested again, and it is neither duplicated nor skipped.